The hand-written resumable methods in the SMTP client value class, the send path and the init path, mark their state-machine loop with a one-letter label, `l`. Every "stop here because the strand yielded" exit reads `break l`. That name tells a reader nothing, and a lowercase `l` is easy to misread as the digit 1. The label should name what breaking out of the loop means, which is suspending the call so it can be resumed later. It should also match the wording used in the sibling IMAP client, so these classes read the same way. Behaviour must not change.

Both methods follow the same pattern. They restore locals and `state` from a saved frame if one exists. Then they enter a labelled `while (true)` around a `switch (state)` whose cases fall through. After each call that can yield, such as `smtp_client_endpoint.send` or the `ballerina_values_to_Java.fromString` conversions for serverHost, username and password, they check `__strand.isYielded()` and break out of the labelled loop. The `default` case breaks the same way. Code after the loop builds a frame (`SmtpClient_sendFrame` or `SmtpClient___initFrame`), which probably saves the current state for resumption. So breaking out of the loop means suspending, and the label `l` hides that.

I am renaming the label to `suspend` everywhere it appears in this file: both label declarations and every `break`, including the `default` branches. I am keeping the labelled break rather than restructuring into early returns or a helper. The fall-through switch and the single exit point into frame-saving code are the resumption design, and restructuring would risk changing which state gets saved. A rename changes nothing but readability. I am doing the same in the IMAP client, which uses the identical pattern, so the two classes stay consistent.

The one edge case is a missed occurrence. An unlabelled `break` inside the switch would only leave the switch, not the loop, and would re-enter the case for the current state. A leftover `break l` would simply fail to compile, so the compiler catches half-done renames. Existing tests for send and init, including any that make the strand yield and resume, should pass unchanged. No new test is needed beyond a build and those runs.